The circular image view ends up with zero size when its parent measures it with no constraint, for example inside a scrolling container. It then never draws and never gets a diameter, so it stays invisible. It should instead measure to its image's size until it has drawn once. Touches it doesn't handle should also pass on normally.

In onMeasure, the EXACTLY and AT_MOST modes take the offered size, but UNSPECIFIED falls back to diameter. The comment says diameter is 0 until the first draw. So under an unconstrained parent the view measures 0 by 0. It probably never gets drawn, and diameter never becomes non-zero. When diameter is still 0, I'll use the bitmap's width and height, and 0 if there is no bitmap. Once diameter is set, it takes over as before. I'll update the comment to match. The existing "two extra pixels of height" adjustment still applies afterwards.

Separately, the touch handler's non-pressed branch calls super.onTouchEvent. The surrounding method looks like a dispatch-level override, so the fallthrough should probably call super.dispatchTouchEvent so normal dispatch still happens. I need to confirm which method encloses it. A test should measure the view with UNSPECIFIED specs and a bitmap set, before any draw, and expect the bitmap's dimensions (plus the extra height). With no bitmap, it should expect 0.